The amount-not-zero check on the transfer form judges a stale amount. It uses whatever value was set on it, not what the user currently has in the field. It should check the field's current text each time it runs, so zero or negative amounts are reliably flagged.

Right now AmountNotZeroValidator.validate() only looks at its `value` field. It compares that against BigDecimal.ZERO with compareTo, so 0 and 0.00 both count as zero and negative values get the same message. Nothing in validate() refreshes `value`, so if the runner only hands over the field text through the input (per the comment, validateInput sets it before each run), the check keeps judging an old or default amount. The fix is to read getInput() at the start of validate() and, when it isn't null, parse it with StringExtKt.parseAmount into `value`. I prefer this over pushing parsed amounts in from the fragment, because every validator already receives input the same way.

The null guard keeps the old path working for callers that set `value` directly. I still need to confirm how parseAmount handles blank or malformed text. If it returns null, the compareTo call would fail, so that needs a look. The fragment wiring is also changing to use the new amount input filter. Tests should cover "0", "0,00", a negative amount, a positive amount, and the case where the input is null.